The app settings bridge has been made generic over its request and result types. Everywhere it is injected as a raw type, including the navigation model, the code no longer compiles. These injection sites need to declare the concrete settings request and settings result types so the presentation layer builds again.

NavigationModel injects settingsBridge as a bare AppSettingsDomainLayerBridge, under the Koin qualifier "AppSettingsDomainLayerBridge". The bridge is now probably declared generic over a request type and a result type. The raw declaration then fails to compile, or leaves calls with untyped parameters. Other bridges in this object already say their types, for example UserDataDomainLayerBridge<RequestDataAccountBo, DataAccountBo>. I follow the same style and type this one as AppSettingsDomainLayerBridge<SettingsRequestBo, SettingsBo>. SettingsRequestBo is already imported, so I only need to import SettingsBo.

The Koin qualifier stays as it is. The binding registered under that name probably still needs a check, so that its declared type matches these arguments and resolution does not fail at runtime. The same edit is needed in the other view models that inject this bridge: ComposeThreadViewModel, DiscussionViewModel, BaseUserFragmentViewModel and HomeFragmentViewModel. There are no behaviour changes, so compiling the module plus a smoke check that the navigation settings load is enough.